When a user picks a file from the photo chooser that is not actually an image, such as a text file, changing the photo should leave the current background untouched and close. It should behave the same way as backing out or cancelling, rather than misbehaving on data it cannot decode.

The photo-changing activity loads the picked URI through LoadImage, which first decodes only the bounds to choose inSampleSize. When the stream is not an image, BitmapFactory leaves options.outWidth negative. The code then goes on anyway, with sizes that mean nothing. I make LoadImage return null as soon as outWidth is below zero. Failing early there is better than letting the sampling loop and the full decode run. I still need to check that the caller treats a null result like a cancel: it should finish without touching the stored background.

The existing test backingOutOrCancelLeavesTheBackground already delivers RESULT_CANCELED and asserts that the activity is finishing. I extend it and rename it to cover this case as well. After restarting from the main screen, it writes a plain text file ("milk, eggs") into external storage and delivers RESULT_OK with that file's URI. It then asserts that photo.isFinishing(). The later part of the test, which follows the next startFromMainScreen, should still hold after this step. I need java.nio.file.Files to write the file.